The wheel step-button test in WheelTest only drains the main looper's pending work, so a smooth scroll triggered by a click may not finish before the assertions run. The test should let each scroll run to completion, so that it checks the selections the user would actually see and does not depend on timing.

Today, after attaching the listener and after every performClick on the previous and next buttons, the test calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are due right now. A smooth scroll posts animation frames at future times, so under Robolectric's paused looper the scroll stops partway. Selection is probably reported only when the scroll settles on an item. If so, the expected listOf(1, 2, 1) depends on how far a single idle happens to get the animation.

I want to advance the clock, not just run the current tasks. So I'm adding a small private settle() helper that calls idleFor(Duration.ofSeconds(2)), with a doc comment saying it lets a smooth scroll run to its end. Every idle() call gets replaced with it. Putting it in a helper keeps the duration in one place. Two seconds is a generous bound for a short scroll; whether it really covers the scroll still needs a look. The assertions stay the same: clicking previous at the start reports nothing, three clicks on next stop at the last item, and one step back gives 1. This needs the java.time.Duration import.